The player listener keeps a flag named after "playing", but onVolumeChanged sets it to whether the volume is zero or below. It has nothing to do with playback, and anyone reading or wiring it up is misled. The flag, and the parameters that feed it, should be named for what they really mean, muted state. Behaviour must not change.

Today PlayerStateListener takes a Function1 of Boolean called lVar and a MutableState of Boolean that it stores as isPlaying. The only thing that writes isPlaying is onVolumeChanged, which sets it to volume <= 0.0f. A comment even warns that it is not driven by playback. So the field holds a muted flag under a playback name, and the constructor parameters, lVar and mutableState, say nothing about what they are. That invites someone to bind isPlaying to a play/pause UI and get volume state instead. The fix is to rename the field and the constructor parameter to isMuted, and onPlayingChange for the callback parameter, so the names line up with the fields. I also shorten the comment and update the class Javadoc. The unclear rVar parameter of onMediaMetadataChanged becomes mediaMetadata while I'm here.

I keep the logic as it is. The threshold stays at volume <= 0.0f, the boxed Boolean.valueOf stays, and the field stays a public final MutableState. This is a rename, not a rework. Because the field is public, any code that reads isPlaying on this listener will need updating to isMuted, and that still needs a check across the project. The constructor signature keeps its types and order, so callers compile unchanged. A test should pin down that a volume of 0 or below sets isMuted to true and a positive volume sets it to false.